The firmware update screen refers to the device's BLE characteristics by raw 128-bit UUID strings: the firmware write/notify channel, the PIN characteristic, and the two version characteristics. The same literals are repeated across several activities, including the room, temperature-setting and window-protection screens. A single typo would silently break a read, write or switch branch, and nothing in a literal says what it is for. I want every screen to refer to these characteristics by readable, shared names defined once, with no change in BLE behaviour.

Right now the firmware update activity works on GATT characteristics by passing string literals. "47e9ee40-47e9-11e4-8939-164230d1df67" appears seven times: it is used to fetch the characteristic and write the first command, enable notifications after SET_PIN_SUCCESS, and write each chunk in the STARTOK, DATAOK, next-chunk and NACK branches. "47e9ee30-…" is the PIN write, issued after the COBL version read, either immediately or 3000 ms later depending on the version comparison. It also serves as a case label in uiWriteComplete. The read-complete handler switches on "00002a28-…" and "00002a26-…". The other activities repeat 47e9ee2b, 47e9ee2c and the same version and PIN strings.

Nothing links these copies, so a one-character slip in any of them compiles and then fails at runtime. The symptom is a null characteristic that silently returns, or a switch branch that never fires. Because the literals are opaque, a reader also cannot tell which characteristic a write targets. I plan to name each UUID once in a shared holder in the bleBluetooth package, called GermanyUuids. Its entries would be COMET_WRITE_AND_NOTIFY_FW, COMET_PIN, COMET_READ_RFBL_VER, COMET_READ_COBL_VER, COMET_TEMPERATURE and COMET_BATTERY. Every call site and case label would then use those names.

These UUIDs are used as switch case labels, so the names have to be compile-time constants, meaning static final String fields initialised with literals. I could have used java.util.UUID objects or an enum, and either would be more typed. But both would force the switch statements into if/else chains or a lookup step. They would also change the argument type for getCharacter, readCharacteristic and writeCharacteristic, which currently take strings. Plain string constants keep every signature and control flow exactly as it is. The change stays a pure rename with no behavioural risk.

Case sensitivity is the main edge case. The read handler lowercases characteristic.getUuid().toString() before the switch. The constants must therefore be written in lowercase, byte-for-byte identical to the current literals, or the version-read chain stops advancing to the PIN write. The uuid in uiWriteComplete comes from code I should check. It is probably normalised the same way, and the constant must match whatever form it has. I also need all constants in one switch to be distinct, because a duplicated value becomes a compile error on case labels. That is a useful guard in its own right.

The activities outside this file need the same substitution and each needs the import. These are RoomDevicesActivity, ProtectWindowActivity and SettingTemperature, and other files that carry the same literals probably need it too. The comments in RoomDevicesActivity that mention "47e9ee30" and in SettingTemperature that mention "ee2b" can stay as they are, since they still describe the same characteristics. I should also search the rest of the project for leftover copies of these strings, for example in the BLE service or wrapper. That way the holder really becomes the single source.

A test should pin each constant to its exact lowercase string value, so that a later edit cannot drift them apart. It should also check that the constants are pairwise distinct. Beyond that, a behavioural check would help. A read-complete callback for the RFBL version should trigger a read of the COBL version. A successful write on the PIN characteristic should lead to notifications being enabled on the firmware channel, which confirms the switch dispatch still routes correctly after the rename.